The summoner skill screen is harder to read than it should be. It polls the close shortcut with a bare key code of 77 and a press value of 1, so the code depends on a comment to say which key it means. The tab buttons are named b1st, b2nd, b3rd, b4th and b6th, which says nothing about where each one leads. A local player variable and its import exist only to be type-checked once, and several comments carry decorative emoji. I want this screen readable and consistent with the other job screens, with no change in behaviour.

Today the tick method in SummonerSkillScreen finds the GLFW window handle by reflection. When the handle is non-zero, it calls glfwGetKey with the literal 77 and compares the result with the literal 1. The comment above that call explains that 77 is GLFW_KEY_M and 1 is GLFW_PRESS. The edge detection against isMKeyWasDown then closes the screen on a fresh press. This works, but the meaning depends on the comment. The class already uses GLFW, so the named constants GLFW.GLFW_KEY_M and GLFW.GLFW_PRESS are available. They have the same values, so the check stays the same while the code explains itself and the comment can go. SwordmasterSkillScreen and MinerSkillScreen have the same hard-coded 77. I plan to change those in the same pass, so that all the job screens read alike.

The toggle button's handler copies this.minecraft.player into a LocalPlayer local and then pattern-matches it against SummonerDataAccessor. The local is used for nothing else. Matching directly on this.minecraft.player with instanceof binds the accessor just as well, and a null player still fails the instanceof, so the null case behaves as before. With the local gone, the LocalPlayer import is unused in this file and can be dropped. I will probably do the same in the Swordmaster and Lumberjack screens, where the pattern is the same. In Swordmaster the job button already checks this.minecraft.player for null before the match.

The tab buttons are the worst for readability. b1st through b4th, and then b6th with no b5th, make the reader track each builder's lambda to learn the destination. I considered leaving the names alone and adding comments, but the labels "Miner", "Farmer", "Fisher", "Lumberjack" and "Swordmaster" and their target screens already say what each button is. I will rename them minerTab, farmerTab, fisherTab, lumberjackTab and swordmasterTab to match. Each stays a local in init, so the rename touches only its declaration, its setAlpha(0.0f) call and its addWidget call. The bounds, positions, invisibility and click targets stay as they are. The swordmaster tab keeps its place below the panel. The close button and the job button are unaffected.

I'll also strip the emoji from the Chinese comments: the GLFW handle comment, the skill-toggle notification and the job button comment. I'll keep their wording, since those comments still describe real code. The same clean-up fits SwordRainHudOverlay, where several comments carry the same marker.

The screens need a few nearby clean-ups in the same spirit. Miner and Farmer cast currentLevelExp to float before dividing by a float literal, and the division promotes it to float anyway. Lumberjack casts to double in its mouse-scaling arithmetic, where xpos() already makes the expression double. It also names ExampleModClient and CarbonizationMenuContext by their full package path. Before I drop those prefixes, I need to check that the short names resolve through imports or the same package.

None of this should change behaviour, so the checks are about equivalence. Pressing M while the summoner screen is open should still close it once per press, and holding M must not retrigger the close. Clicking the status button should still flip the local enabled state for hoveredSkill and send a ToggleSummonerSkillPayload with that index. Each transparent tab should still open the same screen from the same spot. A compile check will confirm that no other code refers to the old names or the dropped import.